The flow collectors reach into the UI SDK view model through one-off setter methods such as setHasResetInitialGraph, setClaimPrizeSheetItems and setLeaveOnSessionEnded. The view model now exposes this state as plain mutable properties, so the collectors no longer compile. Callers should assign those properties directly, and the session-start and session-end behaviour should stay as it is.

Today StartingDestinationCollector resets the initial-graph flag through setHasResetInitialGraph(false) whenever a destination arrives. When the session ends it clears the claim-prize sheet through setClaimPrizeSheetItems(emptyList()). In the leave-on-session-end branch it marks leaving through setLeaveOnSessionEnded(true). The same collector already assigns setStartingDestination and currentUser as properties, so the setter calls are the odd ones out. The view model seems to have dropped those setters in favour of assignable properties, and the other collectors for naughty state, network, configuration and current user move the same way. I'll swap each setter for a direct assignment with the same value.

The order matters more than the syntax. hasResetInitialGraph must still be cleared before the authenticated branch runs. On session end, the claim-prize items must be emptied before the branch choice, next to clearTrackmanState. leaveOnSessionEnded must still be set just before setStartingDestination becomes true. I still need to check whether any of these properties had custom setter logic in the view model, such as emitting to a flow. A test should check that a session end mid-flow leaves the claim-prize list empty and sets both flags.